The search screen's result-count resets wrap an already-literal "0" in String.valueOf, which does nothing and clutters the code. This is part of a wider cleanup of redundant calls and casts. Behaviour must not change: the count still shows "0" in the same places.

In SearchCourseActivity, searchResultNumber is reset to zero in three places: when a search returns no rows, when fetching courses fails and courseList is empty, and just before a new search starts, after the progress dialog is shown. Each time it calls setText(String.valueOf("0")). The argument is already a String, so the call probably resolves to the Object overload and returns "0" unchanged. It adds noise and suggests a conversion that never happens.

I'll pass the literal "0" directly at all three sites. I'm keeping it as text rather than switching to setText with an int, because an int there would be read as a string resource ID. The same cleanup is going into SurveyServer, where casts of httpClient.get results to JSONObject are being dropped. Nothing here changes behaviour, so no new test is needed. A quick run of an empty search and a failed search should still show "0".